The coins item binding exposes its animation view only as a plain View. Shop code that wants to play, pause or change the Lottie animation on a coin pack must cast it first, and a wrong layout would only show up at run time. The binding should expose the view under its real Lottie animation type, so callers get typed access and mismatches surface at compile time.

Today CoinsItemBinding declares animationView as a bare View. That type runs through the field, the private constructor and the local in bind(), where the view is looked up with ViewBindings.findChildViewById under R.id.animationView. The layout probably holds a LottieAnimationView at that id, so the binding hides the type callers actually need. I want to type the field, the constructor parameter and the local as com.airbnb.lottie.LottieAnimationView. findChildViewById is generic, so the lookup needs no explicit cast. If the view at that id is not a LottieAnimationView, the mismatch now fails inside bind() rather than later at a caller's cast. The missingId null check stays as it is.

The same change goes into MoneyItemBinding's animationView and ChestItemBinding's ivImage, since those items carry the same kind of animation. Callers that cast today can drop the cast, and any code that stored the field as a View still compiles. I still need to check that each layout XML really declares a LottieAnimationView at these ids. A test should inflate the coins item layout, call bind(), and check that animationView is a LottieAnimationView.